Call sites across the TV UI pass focus setup arguments under many different parameter names: FocusInterfaceImpl, createButtonFocusImpl, AlternateFocus, BackIcon and others. This makes the focus wiring hard to read and compare between screens. Every call site should use one consistent, descriptive set of argument names.

In CastRow, the FocusInterfaceImpl built inside remember(cast) receives its arguments as focusedElement, focusedIndex, mySectionFromEnum, scrollInterface and alternateFocusGetting. Other screens build the same kind of object with yet other labels, such as uiObject, cursorDirectionalIndex or zoneType. The meaning is the same in each case, but the names disagree. Here I rename the arguments to focusedItemOnGrid, focusElement and alternateFocus. focusedIndex and scrollInterface already fit and stay as they are.

The values do not change: MutableStateFlow(cast.first()) is still safe because the early return guards an empty cast, the zone is still the element, and listState.scrollCenterAuto still drives scrolling. The rename has to land at the same time as the constructor's parameter names and every other caller, or the named arguments will not compile. A build of the whole module is probably the best check, plus a quick manual pass that the cast row still takes focus and scrolls centred.